View models call the shared `launch` helper with a mix of argument names for the same ideas: the loading flag and the callback go by several different names across files. The agreement requests should follow the one consistent naming, so call sites read alike and keep compiling against the shared helper.

Today `getAgreement` and `getSignAgreementList` hand their optional callback to `launch` as `onFinally`. `signAgreement` passes its `refresh` flag as `enableRefresh`, and a comment says so. Other view models use `handleLoading`, `loading` and `onComplete` for what look like the same two roles, so the helper is being settled on `showLoading` for the indicator and `error` for the callback. I'll move these three calls over, and fix the `signAgreement` comment so it says `refresh` goes in as `showLoading`. The public signatures stay as they are, `onFinally` parameter names included, so callers of these functions don't change.

One thing needs a look. A callback called `onFinally` suggests it ran on success and on failure alike. If `error` only fires on failure, callers that use it to stop a spinner or refresh state will stop getting it on success. I'll check how `launch` invokes `error` and whether those callers depend on success. A test should pin down that `showLoading` follows `refresh`, and show when the forwarded callback actually runs.